The encryption key class hard-codes the key-type byte in its headers as bare numbers: 6 for a private encryption key, 5 for a public one, plus bit tricks with 2 and 1 to turn one into the other. Nothing in the code says what these numbers mean, and they can drift from the key-type flags the project defines elsewhere. I want the checks on imported key blobs, the header derived during import, and the header set during key generation to be expressed in terms of the existing key-type flags, with exactly the same byte values and error behaviour as today.

Right now `EncKeys` works with the header "bits" byte as raw literals. Importing a private key throws `NTRU_TYPEMISMATCH` unless `privateKeyBits` equals 6, and importing a public key does the same unless `publicKeyBits` equals 5. When only a private blob is supplied, the public header byte is derived with `(privateKeyBits & ~2) | 1`, and key generation assigns 5 and 6 directly. These numbers are really combinations of flags: encryption key plus private, and encryption key plus public. `NTRUConst` probably already has `NTRU_ENCRYPTION_KEY`, `NTRU_PRIVATE_KEY` and `NTRU_PUBLIC_KEY` for this. I still need to confirm that their values are 4, 2 and 1, so that the combinations come out to 6 and 5.

I'll replace each literal with the matching OR of constants, and write the derivation as clearing `NTRU_PRIVATE_KEY` and setting `NTRU_PUBLIC_KEY`. I considered adding combined constants such as a "private encryption key" value. Spelling out the OR at each site matches how the flags are defined and keeps `NTRUConst` unchanged. The existing comment about clearing bit 1 and setting bit 0 to turn 6 into 5 still describes the result correctly, so it can stay.

On types: the fields are bytes. Assigning the OR of the constants to `publicKeyBits` and `privateKeyBits` compiles without a cast only if the constants are compile-time constants whose result fits in a byte, so I need to check how they are declared. The derivation already has a `(byte)` cast. Comparing a byte field against an int expression is fine. A test should pin down four things: generated keys carry bits 5 and 6, a private-only import derives a public bits byte of 5, and both private and public imports with any other bits value still throw `NTRU_TYPEMISMATCH`.